When the game fragment detaches while the pre-ad warning countdown is running, the countdown keeps ticking and finishing against a fragment that is no longer attached. That can touch stale views or try to show an ad after detach. The countdown should stop when the fragment detaches.

Right now onDetach only calls super.onDetach() and handler.removeCallbacksAndMessages(null), which drops the pending ad timer posted on the handler. Once that timer has fired, though, the code makes the adsWarning text visible and starts an anonymous CountDownTimer for adWarningDuration, ticking every 200 ms. That timer runs on its own and nothing holds a reference to it. So if the user leaves during the warning, onTick keeps updating adsWarning and onFinish still runs. onFinish probably shows the interstitial or does other work that needs an attached fragment, but I still need to check what it does.

The fix is to keep the timer in a field, adWarningTimer, assign it where it is created, and cancel it in onDetach next to the handler cleanup. Clearing the handler cannot reach a CountDownTimer, because the timer uses its own internal handler. The field can be null if no warning ever started, so the cancel needs a null check. A test should detach mid-countdown and assert that onTick and onFinish don't run afterward.